The wish detail sheet in AppUtils7 has no recompose path. When Compose needs to recompose it on its own, for example after state it reads has changed, nothing re-invokes it with the modifier and dismiss action it captured. The sheet should recompose like the close button and the other composables that already share this shared recompose block.

The nt4 class is a shared recompose lambda. It stores up to three captured arguments plus a caseId. When invoked, it switches on the caseId and calls the matching composable again, forcing its changed flags with updateChangedFlags(changed | 1). Case 6 already handles ComposeWidgets.CloseIconButton, which has the shape (flags, composer, Modifier, Function0). Any unknown case throws IllegalStateException. WishDetailSheet has that same shape, so it fits here. Adding case 10 that casts arg1 to Modifier and arg0 to Function0 is simpler than writing a new dedicated class. Other new AppUtils7 pieces (LoadingIndicator in cqk, WishGenreChip and others) are wired the same way.

The caller in WishDetailSheet must create nt4 with caseId 10 and put its arguments in the same positions: the dismiss action as arg0, the modifier as arg1, the changed int as arg2. Otherwise the casts fail. I will also update the class doc comment. A test should check that case 10 re-invokes WishDetailSheet with the captured modifier and callback and with bit 1 of the flags set, and that unknown cases still throw.